When the league screen is rotated while a member's actions are open, nothing checks that it comes back cleanly. It should return as the league screen, still showing "Office League", with the member actions no longer showing. Settings must still open from the hamburger menu afterwards.

Today the member-settings job test opens LeagueActivity for "L200" and goes straight to the hamburger menu. It never covers the state where a member's actions are showing. That state is the most likely to break on rotation: it could reappear, or the activity could fail to restore. I want the test to tap "bob" and confirm "Member actions view profile" is on screen. Then it calls recreate() on the top activity and settles. After that it asserts three things: the top is still LeagueActivity, "Office League" renders, and the member actions are gone.

I put this before the existing hamburger steps rather than in a separate test. That way it also shows the recreated screen stays usable for the rest of the journey. If the league code keeps that menu state somewhere that survives recreation, it probably needs a look. The boxscore test gets a similar rotation check.